Opening the settings list for a camera whose profile has no WiFi network entry fails, so no settings appear at all. The screen should still open and list its rows, with the camera SSID row present but blank, so those cameras remain configurable.

When the settings list is built, the SSID row is always appended. Its value comes from calling getValue() on profile.getGeneral().getWifiNetWork() without checking it. If a camera's profile has no wifi network entry, getWifiNetWork() probably returns null, and the call throws a NullPointerException. That stops the list from being built, so the screen either crashes or shows nothing. I want to keep the comment's promise that the SSID row is always added, and not hide it when the entry is missing. So I check for null at this one call site and fall back to an empty string. The row stays clickable and still fetches the camera's WiFi list. Whether getGeneral() itself can be null still needs a look, and so do other uses of getWifiNetWork() elsewhere.

For the test, I'll open SettingActivity with the "XXXCameraInfo" extra for a fixture camera. I'll assert that the ListView setting_lv_list has an adapter with at least one row. Before anything else, I'll confirm that the fixture camera's profile really lacks the wifi entry, because otherwise the test passes without covering this path.